If the evaluation screen is recreated partway through, for example by a rotation after the first question has been answered, the report still comes out wrong. After finishing and handing in, the answers picked before the recreate are missing from the score. Those answers should count like any other.

The adapter builds a DoEvaluationFragment through getItem only when the pager has no fragment for that position. After a recreate, FragmentPagerAdapter reattaches the page the fragment manager kept, so getItem is never called for it. That kept page holds its own examBean, and the answer chosen before the rotation is on that bean. The activity's freshly loaded mList holds different bean objects, and the hand-in reads its answers from that list, so earlier answers disappear. The fix is to override instantiateItem, take whatever page super returns, and write its examBean back into mList at that position. This way the list always holds the bean the visible page edits. It covers both new pages and restored ones, and it avoids trying to copy answer state across by hand.

mList must be the same list the hand-in reads, probably the activity's doExameBeans. That still needs a check. The test should answer the first question, recreate, answer the remaining two, press 生成报告, and assert that the result counts all three answers, which is 66 in this data.